The shared fragment base class no longer fits the rest of the app, and the app doesn't build cleanly around it. Screens and activities disagree on what the back-press contract is called and what its answer means. The base class also calls the floating button, sign-in, scroll-callback and database APIs by unclear names instead of their public ones. The "rate app" action opens the store page of a hard-coded, unrelated package rather than this app. I want one back-press contract where "true" means the fragment handled it, with a default that lets the host go back. I want the standard library calls used throughout, and the store link pointing at this app.

Right now BaseFragment implements a BackHandler from app.navigation whose method is canNavigateBack, and the default returns true. Around it, AddInvoiceItemActivity and MainMenu call handleBackPressed on the current page. UpgradeFragment implements a different interface, ListenerBackKey, with onBackPressed returning Boolean. PromotionFragment also declares BackHandler. Three names exist for one idea, and the base default answers true under a name whose meaning is "may go back", not "I consumed it". The hosts treat a true answer as "handled, don't call super", so the base default has to be read carefully.

I am settling on a single interface in a listeners package with boolean onBackPressed(), documented as returning true when the fragment has handled the press. That name already matches what UpgradeFragment overrides, so it adopts it without changing its method. The hosts switch their calls to onBackPressed. In BaseFragment the default becomes onBackPressed returning false. Under the new meaning, false says "not handled", so a plain fragment leaves back to the host's super.onBackPressed. Keeping true would make every ordinary page swallow back in AddInvoiceItemActivity. I prefer this to keeping the old app.navigation type and renaming around it, because the name onBackPressed is already used by a fragment and reads naturally next to the activity method. Other screens implementing the old interfaces still need a look.

The rest of the file calls APIs by opaque names: fab.h() and fab.m(), FirebaseAuth.getInstance().f(), a c7.a_2 callback run through a(), versionRef.b with an h_2 object whose a and b methods take v4.a_2 and com.google.firebase.database.a_2, and snapshot.g(Integer.TYPE). I am replacing these with the public calls. The button uses hide() and show(). The sign-in check becomes getCurrentUser() != null. The scroll callback becomes a Kotlin Function0 run with invoke(), which Kotlin callers can pass a lambda to. The version check uses addValueEventListener with a ValueEventListener whose onCancelled takes a DatabaseError and onDataChange takes a DataSnapshot, reading getValue(Integer.TYPE). The behaviour inside is meant to stay the same. Errors are still ignored, a null remote value still shows nothing, and the three-day gate on getLastCheckedDate is untouched. Callers of createScrollListener must now pass a Function0, so every subclass that builds a scroll listener needs checking.

The rate-app action currently appends "com.example.billingapp" to both the market:// and the http Play Store URLs. That sends users to the wrong listing. Using requireContext().getPackageName() ties the link to whatever application id the build has, including any flavour suffixes. requireContext() throws if the fragment is detached, but this is started from a user action on a visible fragment, so that should hold. The fallback on ActivityNotFoundException stays as it is.

Along with the interface, MainMenu's colour callback moves to the colour-picker library's ColorPickerDialogListener. That library interface also needs an onDialogDismissed. The billing screens move from BillingRefreshListener to a listener named for purchase success, registered when the screen is shown and removed in closeScreen. Those live in other files but have to land together for the build to hold.

Tests should pin down a few points. A BaseFragment subclass with no override returns false from onBackPressed, and the host activity then falls through to its default back. A fragment returning true stops it. The rate action builds a URI ending in the running package name for both the market and web forms. The scroll listener invokes its callback only when the list cannot scroll further down, pagination is off, and a user is signed in.